On the language list, deleting an entry removes only the keys at that index. Later entries keep their old numbers, so the saved data ends up with gaps and stale copies are left behind. Also, when there are more languages than fit on the screen, for example in landscape, tapping add or done can crash, because rows below the fold are never read. After a delete, the remaining entries should sit at consecutive indices in both the saved and working key sets. Both menu actions should work however many rows are off screen. The sibling section lists have the same problems.

Right now a confirmed long press removes the row from aList1 and removes the saved_resume and change_ language and proficiency keys at that position, and nothing more. Higher indices keep their numbers. The menu actions later rewrite change_ keys 0 to i1-1 from the displayed rows, which partly hides the gap in the working set. It does not clear the stale highest change_ slot, and it never touches the saved_resume set. Take A, B, C: delete A, then C. The saved keys then hold C at index 2 with nothing at 0 or 1, because the second delete removes index 1, where B sits. Loading probably stops at the first missing index, so C would simply vanish on the next first visit. I have to fix this at delete time, not rely on the later rewrite.

On delete I shift each later entry down one. For k from position up to i1-1, for both field names and both key prefixes, I copy key k+1 into k and remove k+1. I only do this when k+1 exists, so a prefix that never held that entry gains no empty string. The bound relies on i1 still holding the count from before the delete when the loop runs. I need to check where i1 is decremented relative to this handler, or the last entry won't move. All of it goes through the same editor before the existing commit(), so the delete stays one write.

The crash comes from listView1.getChildAt(i). That method returns only laid-out children, so any row scrolled out of view gives null, and the findViewById call then fails. Offsetting by getFirstVisiblePosition wouldn't help, because rows off screen still have no view. Reading straight from aList1 is an option, but it would change how the menu path gets the two texts. Asking the adapter for getView(i, null, listView1) returns a freshly bound row for every position, visible or not, and keeps the existing TextView reading untouched. I'll use that in both the add and done handlers. The header comments need updating too: the delete now shifts entries, and the menu actions read all rows, not just visible ones.

The same defects probably exist in the other section lists, Professional Skills, Experiences, Awards, Projects and Education, and they should get the identical shift. A test should seed three entries, delete row 0 and then row 1, and press the closing menu item. It should then assert that index 0 holds B under both the saved and change_ prefixes and that indices 1 and 2 are gone. A second test in landscape should seed more rows than fit on the screen, press done, and check that the activity finishes without crashing.